The status list on the WhatsApp status page can crash or show nothing useful if the status folder disappears, or access to it is revoked, between the moment the page checks access and the moment it actually lists the files. The page should show the grant-access button again instead, and do nothing if it has already left its activity.

In the AsyncTask behind refreshStatusList, doInBackground resets statuses and calls loadStatusFiles, then hands the result straight to Arrays.sort with StatusComparator. If the folder has vanished or access is gone since refreshStatusList's check, loadStatusFiles probably returns null, and the sort fails. The delayed Handler in onPostExecute also builds a RecentAdapter2 from getActivity() without checking that the fragment is still attached. I could widen the earlier access check, but that doesn't close the gap between the check and the background run. So the background work bails out early when getActivity() is null or files is null. The delayed UI runnable then returns if the fragment is detached, and otherwise, when files is null, hides loaderLayout and shows accessButton before any adapter is built.

A test should grant access and add one status file. It should queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor and delete the file and folder before running the queued work. Then it should assert that accessButton ends up shown and statusGrid stays GONE.